MyCollectionAdapter looks up its cover image, title and time views by raw numeric ids, not by named resource ids. These break silently whenever resources are regenerated. The adapter should reference the item layout's views by name, so the binding stays correct and readable.

Right now convert in MyCollectionAdapter calls holder.getView(2131296792) for the cover and holder.setText with 2131297704 and 2131297700 for the title and modify time. These are hard-coded integer literals of generated resource ids, and they only hold for one build of R. If the layout or any resource changes, the numbers can shift and point at the wrong view, or at none. The code already uses R.drawable.loading_450_750, so R is probably imported, and the fix is to switch to R.id.iv_cover, R.id.tv_title and R.id.tv_time. I still need to check that those names exist in the item layout.

Raw numeric id literals also appear in sibling adapters such as MyCoinExchangeAdapter, MyBusinessProfitAdapter, MomLiveListAdapter, ConsultantsAdapter and others, so I'm updating them together. Where a file lacks the R import, as MomLiveListAdapter does, the import has to be added. The sizing and Glide loading stay untouched. A test should bind an item and confirm the title, time and cover land in the right views.